In the filter transactions adapter, the anonymous handlers that wait for the active account detail stay subscribed on the event bus after they get their response. They pile up and fire again on later account detail events. Each listener should react only once, to its own response.

In three places the adapter registers an anonymous object with a @Subscribe method, onAccountDetail, and checks for request code 20. I assume it registers with EventBus.getBus() before asking for the account detail. When a matching AccountDetailEvent arrives, the handler logs "active account getter SUCCESS" and uses the account detail, but nothing ever unregisters it. Every time the flow runs, one more listener stays on the bus. Later events with code 20 then reach all of the old listeners, and the work runs again with stale closures.

The simplest fix is to have each handler unregister itself from EventBus.getBus() as soon as it sees its request code, before doing any other work. Unregistering from the adapter's teardown would not do, because these listeners are anonymous and their lifetime is per request. Events with other request codes still leave the listener in place, which is what I want. I should check whether a failure event leaves a listener behind. A test should fire two code-20 events and assert that the handler runs only once.